When one online lyrics provider fails, for example Musixmatch lacking credentials, the lookup stops there, and later sources such as LRCLIB are never tried. A provider failure should not hide lyrics that a later source could supply. The error should surface only when no source returns lyrics.

Today `lookupOnlineLyrics` walks the distinct sources in order. When a provider call throws, it logs "lookup failed" and rethrows straight away, so one broken provider ends the whole search. In the test, NetEase misses and Musixmatch fails, so the user sees the need-credentials message even though LRCLIB has "Open vault". I want a failure to be logged and skipped. I'll remember the first failure and rethrow it through `LyricsUiHelpers.rethrow` only after every source has come back empty. That way a total miss still reports a meaningful error rather than looking like "not found". I keep the first failure rather than the last because it belongs to the highest-priority failing provider. Cancellation checks keep running around each provider. The javadoc needs updating.

The test should pin down three things. The Locked Song case now stores "[00:01.00]Open vault" from LRCLIB. After the catalog property is cleared, a rerun still shows the NetEase native error, which is probably the first failure now. The stored lyrics stay as "[00:01.00]Open vault" instead of being cleared to empty.